The standings screen has three buttons (Piratini, Farroupilha and geral) and a pull-to-refresh list, but none of them does anything: no standings are downloaded, stored or shown, and a pull-to-refresh never finishes. Each table should be fetched from the standings service and kept on the device. Refreshing one table should replace only that table, leaving the other two untouched, and the list should then show it. The Piratini and Farroupilha tables are split into Grupo A and Grupo B, while geral is one list. The refresh indicator has to stop on success and on error alike.

Today the background dispatch in FutebasCallMethods has branches for clubes, jogos, artilharia and the news feeds, but none for standings. The matching branch in the completion step also has nothing for standings. In the fragment, callAPIPiratini, callAPIFarroupilha and callAPIGeral are empty. refreshFromDatabase builds adapters over c and c1 but never queries anything to fill them. The api identifiers apiGetPiratini, apiGetFarroupilha and apiGetGeral and the flags lockPiratini, lockFarroupilha and lockGeral probably already exist. I still need to confirm that, and confirm that the getPiratini, getFarroupilha and getGeral entry points start the task with those identifiers.

The three feeds share one JSON shape, a "Classificacao" array of rows. So I write one downloadAndParseClassificacao that takes the URL and a table index (0, 1 or 2) instead of three near-copies. It uses the same Jackson streaming loop as the other parsers. It reads grupo, nomeescudo (stored as the sigla, the crest key), posicao, pontosganhos, jogos, vitorias, empates, derrotas, golsmarcados, golscontra and saldodegols. Every row is stamped with the index it was fetched for, so the JSON never has to say which table it belongs to.

For storage I add a DAO whose replaceTabela deletes only the rows with that TABELA and inserts the new ones in one transaction. A refresh of Piratini therefore never wipes geral, and a reader never sees a half-written table. The write is guarded by the per-table lock, mapped from the index by two small helpers, and the lock is released in a finally block. If a write for the same table is already running, the new result is not stored. I add a getClassificacaoSucceed hook that fires for all three api calls and runs after storage. That way the fragment can simply reload from the database rather than bind the in-memory list.

There are some edge cases. With a non-200 status nothing is parsed and nothing is stored, and the classificacoes field is not assigned. I still need to check what the completion step then reports. If a row arrives without grupo or nomeescudo, bindString gets null and throws. The catch around the write logs the error and releases the lock, and the transaction is left unfinished, so the table is probably not changed. That also still needs a look. For geral, rows in the test data have an empty group, and the DAO query with a null group orders by GRUPO, then POSICAO. Ties in points are therefore whatever order the server gives in posicao.

Other changes go with this: a Classificacao model with plain getters and setters, and DAOClassificacao with a cursor query per table and group that includes _id for the CursorAdapter. In the fragment, refreshFromDatabase loads A and B cursors for tables 0 and 1 and a single cursor for any other value. The three callAPI methods use an anonymous FutebasCallMethods that overrides getClassificacaoSucceed and errorOccurred, and both overrides call onRefreshComplete. The CLASSIFICACAO table itself, with columns such as NRVITORIAS and NRGOLSCONTRA, has to exist in the schema. I need to check that.

A test should seed rows for all three tables and press each button. It should check that Piratini and Farroupilha show their own Grupo A and Grupo B rows and that geral shows one list in position order. Each row should read as position, points, games, wins, draws, losses, goals for, goals against and goal difference. It should also pin down that refreshing one table leaves the other two tables' rows in place.